The generated XmlBeans interfaces, MLOperationMethodPropertyType among them, look up handles in the compiled type system that no longer match it. Class initialization then fails, and so does every Factory call. Each interface needs to resolve a handle that exists in the current type system so the package loads again.

Right now MLOperationMethodPropertyType initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82", found through its own class loader, for the handle "mloperationmethodpropertytype155btype". The type system that is now compiled probably names this type "mloperationmethodpropertytype8a50type". The lookup fails, interface initialization fails, and every later use fails with it. The same drift hits the sibling interfaces: MLOperationMethodDocument, the ellipsoidAlt trio, CrsAltDocument, MLLinearCSType, the alternative-expression types and the coordinate-system-axis types. I keep the type-system name and class-loader lookup as they are. The only change is the handle suffix, which has to match what the compiled schema actually contains.

I could change the handle in this file alone. That would leave its paired types broken, and all of them share one type system, so I update every affected handle in the same pass. The remaining generated files also still need a check for stale suffixes. A test should load each interface, read its type field and confirm it is non-null, and also create an instance through its Factory.